The user object stores the login name, password and avatar under fields like title, image URL and time. Tasks such as the profile post read the password through getImageUrl(). Accessor names should say what they hold, so readers and future edits do not misuse them.

In ProfileRegisterTask the "password" form field is filled from getUser().getImageUrl(). The comment beside it says the stored password is sent with the user id. So the image-URL slot of the user entry is being used as a password holder. The code works, but the name gives no hint of that, and anyone adding a real image URL would quietly break authentication. The same reuse shows up elsewhere. Title stands for the user name, in MainActivity's LoginTask call, LoginForm and the comment screens. Time stands for the avatar, in AvatarParser and AvatarSaveListener.

I will give the user entry real name, password and avatar accessors and switch every caller at once, not just add comments at each call site. In this file that means calling getPassword() in place of getImageUrl(). The value sent should stay the same.

The storage behind the new accessors probably needs a look, so that saved accounts still load. The AppCoreTest login round-trip should check that name and password survive onCreate under the new accessors, and that the name stays after recordPasswordChange.